The diary detail item view still imports helpers through the old short package paths: `util.AppSettings`, `util.ColorUtils`, `app.util.DeviceUtils`, and the in-house reactive wrappers (`reactive.ObservableFactory`, `reactive.DiaryObserver`, `reactive.ObservableEmitter`, `scheduler.IoSchedulers`). The rest of the codebase is moving its utilities under `app.util` and using RxJava directly. Until this file follows suit, it points at packages and names that are going away, and the project won't build consistently. This view should use the same utility and RxJava types as its neighbours. It must keep laying out text, images, videos and lines and syncing diaries exactly as it does now.

Right now this view builds its section layout with `DeviceUtils.dpToPx` for text size and every margin. That covers the 6 dp around text blocks, the 0/4/12 dp top margin before images and videos depending on `preImage` and `preLine`, the 12 dp bottom margin on media, and the 8 dp around line items. `syncDiary` wraps `uploadDiaryContent` in `ObservableFactory.create`, runs it on `IoSchedulers.io()`, and subscribes with a `DiaryObserver<String>`. `AppSettings` and `ColorUtils` come from a bare `util` package.

The need comes from a project-wide rename. Other files in the same sweep move `AppSettings`, `ColorUtils` and `ToastUtils` into `app.util`, and replace `DeviceUtils` with `DensityUtils`. They also drop the homegrown reactive layer in favour of `io.reactivex.Observable`, `Observer`, `ObservableEmitter`, `Schedulers` and `AndroidSchedulers`. This file has to match, or it will reference types that no longer line up with the rest of the code.

I'm doing a straight one-for-one substitution rather than anything cleverer. `DensityUtils.dpToPx` takes the same `(Context, int)` arguments at every call site, so each call keeps its exact dp values. `Observable.create` accepts the same emitter lambda, and `Schedulers.io()` replaces `IoSchedulers.io()`. Replacing `DiaryObserver` with `Observer` is the part I have to check. If `DiaryObserver` was an abstract adapter with default bodies, a raw `Observer` requires every method to be implemented. So I need to confirm this anonymous class overrides `onSubscribe`, `onNext`, `onError` and `onComplete`. I can see `onSubscribe` taking a `Disposable`, and I'll check the rest as I edit. Another file in the sweep also had `IoSchedulers.instance()` where this one has `io()`. I'm assuming both map to the RxJava io scheduler, and that's worth a glance.

I'm also not changing behaviour along the way. `syncDiary` still has no `observeOn`, so its callbacks keep running off the main thread as before. I'm leaving that alone deliberately rather than "fixing" it in a rename. The emitter passed to `uploadDiaryContent` now has the RxJava `ObservableEmitter` type. I need to make sure that method's parameter type is updated to match. Otherwise the lambda won't compile.

Beyond this file, any helper it calls that still takes the old emitter type has to change too, probably `uploadDiaryContent` itself. `FontUtils`, `BackgroundUtils`, `JsonUtil` and `AppDatabase` keep their imports. I should also confirm `DensityUtils` really exposes `dpToPx`, since the other files already call `DensityUtils.dpToPx`, `getStatusBarHeight`, `getScreenWidth` and `copyToClipboard` on it. A leftover `DeviceUtils` reference anywhere in the file would break the build, so I'll search for it.

There's no new logic, so the main check is that the project compiles. For a test, I'd want to pin the laid-out margins. Media directly after media should get a 0 dp top margin, media after a line 4 dp, and media otherwise 12 dp. Line items should get 8 dp above and below. All of these should be converted with the same density as before. I'd also exercise `syncDiary` with a stubbed upload and check that the emitted string reaches `onNext` and that errors reach `onError` under the RxJava observer.